The radio player screen, like several other activities, still calls library helpers by opaque short names: `p_2.a(this)` for edge-to-edge, `m().a(this, callback)` for back handling, and `.d(mediaItem)` on the RTSP factory. These are hard to read and easy to misuse. The screen should call the real public AndroidX and Media3 APIs so its intent is clear and it keeps building against the published libraries. Behaviour should stay the same.

In onCreate, RadioActivity enables edge-to-edge through `androidx.activity.p_2.a(this)`. At the end of setup it registers an `x_2` back callback through `m().a(this, callback)`. In the RTSP branch of its media source switch it builds the source with `new RtspMediaSource.Factory().d(mediaItem)`. Those calls match the public `EdgeToEdge.enable`, `getOnBackPressedDispatcher().addCallback` and `createMediaSource`, so I am switching to those names and swapping the import. The other activities in this pass get the same edits, so the codebase stays consistent.

I am keeping the change narrow. The `.d(...)` calls on the Hls, Dash and Ss factories also look like `createMediaSource`, and the `b_2` base class and the `x_2` callback have unclear names too. Renaming those reaches into more code and needs checking against what those factories and types really are, so they can wait for a later pass. The call order in onCreate stays the same: the screen-on flag, then super, then edge-to-edge, then orientation and the window setup. The callback keeps its argument of 9. There is no logic to test in a pure rename. The checks are that the project compiles and, on a device, that the radio screen still draws edge-to-edge, that back runs the same handler, and that an RTSP stream still starts.